The Table base class misbehaves in several places. A dotted path lookup can go wrong when a segment along the path resolves to null. Loading a parent entity when the foreign key is empty still runs a load and attaches an empty object. An @SQL annotation shorter than six characters, or one starting with "where" in other casing, breaks or is misread. Finally, cloned tables still share their extra-value maps with the original. Each of these should behave correctly.

In the dotted-path getter, the loop over segments decides whether it is on the first segment by checking whether _value is null. If a middle segment yields null, the next pass thinks it is on the first segment again and calls getValue on this object. It should not quietly restart from the root. I will test on key being null instead, which probably marks the first pass only; I still need to confirm how key is assigned further down the loop. For the single parent entity, the current code passes whatever get(rtbitem.key.getName()) returns straight to setPK and calls load() without looking at the result, so an empty foreign key still runs a query and attaches a blank parent. I will return early when Tool.isEmpty says the key is empty, and assign the field only when load() returns true.

For @SQL, substring(0, 6) throws on shorter strings. Detection of the where prefix should also work on the lowercased text, so I check startsWith("where") first and otherwise take at most six characters, clamped with Math.min. cloneTable relies on the shallow super.clone(), so other and extend stay shared with the original. I will copy both into new HashMaps, assuming neither field is ever null. Tests should cover a path whose middle segment is null, an empty foreign key leaving the field untouched, a short SQL value, and clone isolation of both maps.